The countdown before redirecting to Goskey is a bare literal of 3 inside the timer thunk, so its length cannot be tuned or kept in step with other timer settings. It should come from a shared, app-wide timer setting so the duration is defined in one place.

Right now EventGoskeyTimerThunk calls startCountdown with count = 3 and delayLong = 1000L, then dispatches on each collected tick. The count is a magic number local to this thunk. Anyone who needs to change the pre-redirect wait, or read it elsewhere, has to find and edit this literal. The SMS countdown middleware has the same problem with its literal 60. I'm moving that one to EventTimerReducer.SMS_TIMER_SECONDS at the same time, so the reducer and the middleware probably share one value.

For the Goskey case I point count at Timers.redirectToGoskeyCountdown in ru.vk.doc.utils. I don't add a companion constant, because a utils-level holder can probably be reused by other redirect screens. The tick interval stays at 1000L and isBatch handling is unchanged. I still need to confirm that Timers defines redirectToGoskeyCountdown as an Int equal to 3, so the behaviour stays the same. A test should check that the thunk emits that many ticks before the redirect.